The device-identity helpers in AppUtils carry a stray "2" suffix: the subscriber-id accessor is public as getSubscriberId2, and getUniqueId calls a private getDeviceId2. No unsuffixed counterparts appear alongside them, so callers are left guessing which one to use. The helpers should carry plain names.

Today getUniqueId tries getDeviceId2 first, falls back to getSerialNumber when the result is empty, and after that goes to build fields. getSubscriberId2 is public and reads the IMSI from TelephonyManager. No unsuffixed versions sit next to either method, so the "2" suffix reads as a version marker with nothing to compare against. I am renaming both methods to getDeviceId and getSubscriberId and leaving their bodies, the try blocks and the @SuppressLint annotations as they are. I am not adding aliases that keep the old names, because that would keep the same confusion alive.

getDeviceId stays private, so only getUniqueId needs to change for it. getSubscriberId is public, so every caller has to change too. HelpsApi uses it in three request builders and ApiClient uses it in its common parameters. Other callers probably exist, so I need to search the whole project for "getSubscriberId2" and also check any keep or proguard rules. Since behavior does not change, a clean compile plus one request that still sends the same imei and imsi values is enough to confirm it.